On devices running Android versions older than 12, the N6 Mini Pro control manager never reports its device-connection event. The runtime BLUETOOTH_CONNECT permission doesn't exist there, so the check always fails, and the duration baseline is never reset. Separately, every asset audio playback leaks its file descriptor and media player instance. Both should behave correctly on all supported Android versions.

The event-building code around the `map` guards everything with `ActivityCompat.checkSelfPermission(..., BLUETOOTH_CONNECT)`. As the existing comment says, without that permission the whole event is skipped and the duration baseline stays as it was. Below Android S, BLUETOOTH_CONNECT is not a runtime permission apps can be granted, so on those versions the check probably never passes and the event is silently dropped. I'll let the branch run when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, or when the permission is granted, which needs the `android.os.Build` import. I'm choosing this over requesting the permission, because on old releases the legacy manifest Bluetooth permission is what covers `getName()`. I still need to check that the manifest declares it.

In the asset playback path, `openFd` returns an `AssetFileDescriptor` that is never closed, and the `MediaPlayer` is never released. Once `setDataSource` has consumed the descriptor, it is fine to close it right away. Releasing the player in an `OnCompletionListener` frees it after playback. An error path would still leak, and that is worth a look. Tests should pin down two things. First, the event is sent on an API below 31 without the permission and still skipped on 31+ when it is denied. Second, repeated sounds don't exhaust players or descriptors.